The checklist adapter and the list-sharing helper depend on a sticky header adapter type that the sticky-header list widget does not accept, so the checklist screens cannot use the stickylistheaders library. The adapter and the screenshot helper should work with that library's adapter contract, so the grouped checklist renders and shares properly.

ExpectantBillAdapter2 is a BaseAdapter that implements StickyHeaderAdapter, and ListShareImage.captureListBitmap takes a StickyHeaderAdapter next to a StickyListHeadersListView. That list widget probably expects the stickylistheaders library's own adapter interface. The cause is that our adapter type does not match what the list wants. I am adding a StickyListHeadersAdapter interface under our Widget.stickylistheaders package that extends se.emilsjolander.stickylistheaders.StickyListHeadersAdapter. Existing code keeps importing from our package, and the adapter satisfies the library directly. I could instead point every import at the library package, but keeping the app-side name means only the import and the implements clause change here.

The adapter's header methods must still fit the library interface's signatures, so I need to check getHeaderView and getHeaderId in ExpectantBillAdapter2. The headers and pockets lists stay parallel as before. The ListShareImage parameter type changes in the same way. Any other class that implements or references StickyHeaderAdapter still needs a look. A test should set this adapter on the list and confirm that sections group by header id and that captureListBitmap accepts it.